The checkable dialog list adapter is tied to appcompat's internal AlertController.RecycleListView type. That is a private library class which can change or disappear between releases. The adapter should work with any plain ListView, so the dialog list code depends only on public framework APIs.

Right now CheckableArrayAdapter keeps a field of type AlertController.RecycleListView and accepts one in its constructor. It uses that list view to reapply the owner's checked flags as rows are built. Nothing in that job needs RecycleListView specifically; the checked-state calls it depends on probably all live on ListView. AlertItemClickListener has the same coupling, so I am widening both to android.widget.ListView. I could instead wrap or subclass the appcompat type. That would keep the dependency on a private API, which is the thing I want gone.

Whoever constructs these objects probably passes a RecycleListView today. Those call sites will still compile because it is a ListView subclass, though I should check them so the dialog can later build a plain list instead. The scroll-helper and drop-down list work nearby is moving off private helpers too, and it should stay consistent with this. A test should build the adapter over an ordinary ListView and confirm the owner's checked flags are reflected in the list's checked items after getView.